The preferences screen no longer builds against the shared classes it depends on. The hosting activity, the alphabet registry and the space-entry type have all changed their public members, and this screen still calls the old ones. I want the settings to compile and behave as before. The ad, keyboard and premium switches should still follow whether the user owns the ad-free purchase. The subtype switch should still also depend on the registry saying the keyboard is available. The space list should still mark spaced entries. For the number systems, which have no special characters, that option should stay disabled.

The fragment reads state from three places whose members have changed. From the host activity it reads the shared preferences as a `preferences` property and asks `isPremium()`. From `AlphabetRegistry` it asks `isPremiumKeyboardEnabled()`, and it calls a free function `getExplicitlyEnabledSubtypes(activity, it)`. The space entries it reads through `isSpaced` and `unicode` properties. The hosting activity now offers `getPreferences()` and `isAdFreeOwned()`, and subtype lookup is called on the activity. The registry check is now `isAvailable()`. The entry type exposes `isSpaced()` and `getUnicode()` as functions. The other activities are moving to the same accessors, so this screen has to follow.

Most of the work is a faithful rename, and I want the logic to stay the same. The ad preference and the keyboard switch are enabled when the purchase is owned, and the premium preference when it is not. The subtype preference is enabled only when the user owns it and the registry allows the keyboard. The retry check is unchanged: it runs when the switch state disagrees with `hasSubtypes`, retries remain, and the registry allows it. Spaced entries keep the " (premium)" suffix and the others show the bare unicode. The switch's checked state still reflects only whether the input method was found, as the comment says. I am not mixing purchase state into it.

Listener registration has the same shape. In the attach path the fragment casts to `PrefsActivity` and registers itself on the preferences. In destroy it unregisters only if the activity is a `BaseBillingActivity`. Both sides now go through `getPreferences()`, and the asymmetric type check stays as it is. `bindPreference` reads the stored string through the same accessor and still feeds it to the change listener when it is not null.

Elsewhere the file asks the registry whether an alphabet supports special characters, and for title and summary resources for an alphabet. In this numbers build the registry probably has no such members. I could put numbers-only stubs on the shared registry, but that would add members that only mean something here. Instead I add private extension functions at the bottom of the file. The special-characters check returns false, so the switch stays disabled, with a comment saying why. The two resource lookups return -1. Because they are private they cannot leak to other files. If the registry ever gains real members with those names, the members will shadow the extensions, which is what I would want. I still need to check that every caller handles -1 as "no resource" rather than passing it to `setTitle` or `setSummary`, which would fail at runtime.

Other files change alongside this one: `ViewModelProviders` becomes `ViewModelProvider`, and the list and detail activities get new imports. So the whole module should be built, not just this file. It is worth a look that nothing else still calls `isPremium()` or `isPremiumKeyboardEnabled()` on these types.

A test should pin down the enabled states. With the purchase owned, the ad and keyboard switches are enabled and the premium preference is disabled, and the reverse when it is not owned. The subtype preference should be enabled only when the purchase is owned and `isAvailable()` is true. The space entry labels should carry the suffix exactly for spaced entries. The special-characters switch should stay disabled for every number system. Registration in attach and unregistration in destroy should leave no listener behind.